The game fragments check for empty strings with helpers from the support component's html package (HtmlUtil.isEmpty, and StringUtils.isEmpty in another fragment). That ties these screens to an HTML utility for a plain string check. They should use the platform's standard empty check, with the same results for null and empty ids.

In EquipTypeFragment, onCreate-style setup reads VIEWTEMPLET_PARAM_ID from the arguments. It fills the grid only when HtmlUtil.isEmpty(id) is false and the id is not "0". The only reason the fragment imports com.evvenix.support.component.html.HtmlUtil is this single null-or-empty check. Android's TextUtils.isEmpty covers null and zero length and needs no extra dependency. So I swap the call, drop the HtmlUtil import and add android.text.TextUtils. I'm probably best keeping the "0" comparison and the "all" handling exactly as they are. One thing needs a look: whether HtmlUtil.isEmpty treats whitespace-only strings as empty. TextUtils does not, so an id of spaces would now pass the guard.

The same swap applies in EquipInfoFragment, for descStr, id, baseStr and highStr. It also applies in HeroTypeFragment, where the check currently goes through StringUtils. I should search for any remaining uses of these helpers. A test should pin that null, "" and "0" give an empty grid, and that a real id still loads equipment.